The goal history screen does not work against the AndroidX fragment and Material transition libraries. Its fragment lookups, fragment transaction and shared-element transition setup call short, unclear method names that are not the libraries' public methods. The screen should show its history fragment under the "goalhistfrag" tag, reuse that fragment after recreation, and refresh it on visibility changes. It should also animate open and closed with the 300 ms container transform. The activity also needs to track whether its enter transition is still running. This screen is part of the app's core navigation, so it must behave reliably.

Right now the activity looks up its fragment with a method called `c("goalhistfrag")`, in both the setup path and `propagateRefresh`. It opens a transaction with `b()`, swaps the fragment in with `b(...)` and finishes with `a()`. The container transforms are configured through two overloads named `a`, one taking a `ProgressThresholds` and one taking a boolean. None of these names mean anything to a reader, and they are not the public methods of `FragmentManager`, `FragmentTransaction` or `MaterialContainerTransform`. The screen can't be built or exercised in tests as it stands.

The intent is clear from context, so the fix is to call the real API. That means `findFragmentByTag` for the lookups and `beginTransaction`, `replace` and `commit` for the transaction. It also means `setFadeProgressThresholds` with the 0.0 to 0.3 thresholds on the enter transform. For the boolean on the return transform I'm choosing `setHoldAtEndEnabled(true)`. The sleep activities are getting the same treatment, except that their return transforms use `setElevationShadowEnabled(true)`, and I'm only renaming calls and dropping `private` from one method in each, not restructuring. Using `replace` with the tag still matters. `propagateRefresh` finds the fragment by that same "goalhistfrag" string, and the null check still builds a fresh fragment from the extras only when none comes back.

The enter transform already gets a `TransitionProgressListener2` constructed with the activity. I'm adding a `transitionRunning` flag and a package-visible `setTransitionRunning` so the activity can record transition state. The listener probably needs to call it, so I still need to check that the listener compiles against this method. The flag is only stored for now, and nothing reads it yet.

A Robolectric test should start the activity with the usual extras. It should assert that a `GoalHistoryFragment` is attached under "goalhistfrag" and that recreating the activity reuses the fragment rather than adding a second one. It should also check that the window's shared-element enter and return transitions are container transforms with a 300 ms duration.